The delivery landing screen no longer compiles: the user data class now exposes the logged-in state as a Kotlin property, not a method, so the call sites that ask whether the user is logged in break. The screen should build again and keep behaving the same.

Right now the landing fragment calls `coreUserData()?.isLogged()` in two places. The first is at setup, where the result, or false, is passed to `trackViewRequest`. The second is inside `trackViewRequest`, which loads the order list only when the user is logged in or the passed flag is true. The user data type probably now declares `isLogged` as a property, so the call with parentheses no longer resolves. Sibling fragments need the same kind of fix: `getLang()`, `getAppId()` and `getPageResponse()` become property reads, and the report call's argument names change.

The smallest fix is to read the property in both spots and keep the null handling as it is. A null user data still falls back to false through `?: false` and `== true`. The condition stays a plain OR. I won't rework the duplicated check. A test should confirm that a logged-in user triggers `getOrderList`, and that a logged-out user or null user data does not.